The button adapter that builds the tab-style and grid-style buttons decides which button looks selected by comparing `selectedIndex` to the bound position with Kotlin's identity operator `===`. Integers should be compared by value, and the compiler flags this kind of comparison, so the code is fragile and noisy to read. The same block also spells out `androidx.core.content.ContextCompat` in full at every drawable and color lookup. I want the selection check to compare values, and the styling code cleaned up so it reads plainly. The selected and unselected looks must stay exactly as they are now.

In both branches of `onBindViewHolder`, the `buttonGridTab` branch and the `buttonGrid` branch, the adapter sets the button text and centers it. It then checks `selectedIndex === position`. A match gets `R.drawable.button_shape_selected` with white text. Anything else gets `R.drawable.button_shape` with black text. Every lookup goes through the fully qualified `androidx.core.content.ContextCompat`. The real issue is the `===`. Referential equality on `Int` values is deprecated and flagged by the compiler. Whether it happens to work depends on how the values are represented at runtime, for example if either side is boxed, and that is not the semantics I want. Value equality with `==` says what is meant: highlight the item whose index equals the bound position.

The fix is to switch both comparisons to `==` and import `ContextCompat` once at the top so the calls shorten to `ContextCompat.getDrawable` and `ContextCompat.getColor`. I could fold the duplicated selected/unselected styling into a shared helper, since the two branches differ only in which binding view they touch. I'm keeping the change narrow instead. The goal is correctness and readability of the comparison, not restructuring the view holders, and a helper would widen the change without being asked for. The drawables, colors and alignment calls stay the same.

I should still check where `selectedIndex` is declared and updated, probably in the click handling, to confirm it is a plain `Int` and that no other code in the adapter still uses `===` on indices. A test should pin down the highlighting: bind several positions with one selected index and assert that only that position gets the selected background and white text. It should also cover the case where `selectedIndex` points at no item, where every button should show the default shape with black text.